Several background tasks still cast the result of `dataHandle.appCallPost(...).getResult()` to the type that the generic `DataHandle` already declares. Lint flags these redundant casts and they clutter the code. Remove them, including the one in HallRecordActivity's memorial-log loader, without changing behavior.

In HallRecordActivity, `doInBackground` builds a `DataHandle<DtoMemorialLogAllBean>`, calls `appCallPost` with `AppCallPost.ListMemorialLog(para[0], para[1], para[2])` and a matching `TypeToken`, and then casts `getResult()` to `DtoMemorialLogAllBean`. The other call sites do the same thing. The generic type on `DataHandle` probably flows through `appCallPost` into `getResult()`. If so, the cast adds nothing and only produces a redundant-cast warning. I should check the `DataHandle` and `appCallPost` signatures to confirm they are generic and return the parameterized type. If `appCallPost` returns a raw type, removing the cast would break compilation.

The fix is to delete the cast and leave the call chain and the catch block alone. Exceptions are still reported through `ExCatch.catchUpLoad`. I won't add `@SuppressWarnings`, because removing the cast is cleaner. The same cleanup applies in the other activities, including the unboxing `intValue()` site and an `int` cast on a value that is already an `int`. Since behavior stays the same, the build compiling without these warnings is enough of a test.